The shopping list screen (MarketListActivity) no longer builds against the current base activity and right-filter view APIs. It still overrides the layout id as a property and assigns the filter button's title with property syntax. It needs to compile again with the same layout and the default "智能排序" label.

The activity supplies its layout through an overridden `layoutId` property with a getter returning `R.layout.market_list_activity`. In `initRightMenu` it sets the initial label by assigning `mBinding.btnRightFilter.title`. My guess is that `BaseActivity` now declares the layout as an abstract `getLayoutId()` function rather than a property, so overriding a property no longer matches. The filter view probably exposes only a `setTitle` setter with no matching getter, and Kotlin only allows `.title =` syntax when both exist. That would explain why both spots stop compiling.

The smallest fix is to follow whatever those types now declare. I'll override `getLayoutId()` returning the same layout, and call `setTitle("智能排序")` directly. Runtime behaviour should stay the same. The same layout is used, and the button still starts as 智能排序 ahead of the filter list of 智能排序 and 销量. Other activities that extend `BaseActivity` probably need the same override change, so that still needs a look. A check should confirm the screen inflates and the filter shows 智能排序 on open.